The WeChat mini program API client is not available as an injectable Spring bean. A test has to build it by hand from the configuration class and the Redis pool. Callers should get the configured client from the application context, so tests exercise the same instance production code uses.

In the test wechatLoginAndPhoneNumberGoThroughTheTokenKeptInRedis, I build the client myself by calling wechatMiniProgramConfig.wechatMiniProgramApi(jedisPool). Calling the factory method directly gives me a fresh object outside the container. Any wiring the context applies to the real bean is skipped, and the test checks a different instance from the one the application uses. It also ties the test to the factory method's signature. Since the test already autowires JedisPool, the cleaner route is to autowire WechatMiniProgramApi as a field and drop the manual construction.

Outside this file, the config class probably needs to expose wechatMiniProgramApi as a @Bean that takes the JedisPool from the context. Any other call sites of the factory method still need a look. The test should keep pinning down that the injected client reads the access token that is stored in Redis under a key containing APP_ID.